The task list's key handling compares against bare numbers: 13 for up, 17 for down, 18 for confirm. The tap handler also fakes a confirm by passing 18. The same codes are scattered through the other menus and lists. They should be replaced with named key identifiers shared across the UI. That makes the code readable and keeps every screen agreeing on what each key means.

In MyTask, keyPressed does nothing when maxRow is 0. Otherwise it moves cur up on key 13, clamping at 0 and adjusting the scroll offset above. It moves cur down on 17, clamping at maxRow-1, and opens the selected Task on 18. The pointer handler sets cur to the tapped row and calls keyPressed(18, -1) so a tap confirms. The numbers carry no meaning on their own. The same values are repeated in RecordList, MySkill, MyGoods, UIMenu and NPCMenu, so one typo in any file would silently break a key.

I'll reference the shared KeyCode constants from com.lanmera.util: Key_Up, Key_Down and Key_Fire here, plus Key_Left and Key_Right elsewhere. A local set of constants per class would just duplicate the mapping. I will check that each KeyCode value equals the old literal: 13 for up, 17 for down, 18 for fire, and in the other classes 12 for left and 15 for right. I also need to check that they are compile-time constants, since UIMenu uses them as switch case labels. Behaviour must stay the same. A test should confirm that up, down and fire still move, clamp and open, and that a tap still opens the task.